This YouTube thumbnail lambda, like its neighbours, calls the Kotlin runtime through short, unclear names such as `Intrinsics.e` and `CollectionsKt.q`. A reader cannot tell what these calls do without tracing them. Readers and tools should instead see the standard Kotlin runtime entry points for null-checking parameters and building a list. The same cleanup is under way across the project, and this file should match it. Behaviour must not change: the same id and the same four thumbnail sources, in the same order.

Right now `invoke` checks that the receiver and `youtubeId` are non-null with `Intrinsics.e`. It then returns an `IdentifiedImage` whose id is "yt_" plus the YouTube id. The image's source list is built with `CollectionsKt.q` from four `HttpUrlFetcher`s in ascending size: default 120x90, mqdefault 320x180, hqdefault 480x360 and maxresdefault 1280x720. Nothing about that logic is wrong. The problem is only that the two helper names say nothing, so every reader has to look them up.

I'll switch the calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, the names the other lambdas in this pass now use. The sibling files take two approaches. Some import `kotlin.collections.CollectionsKt`, and others write it fully qualified inline. Here `CollectionsKt` is already referenced by its simple name, so I keep that and only rename the method. I still need to check this file's imports: `Intrinsics` and `CollectionsKt` should resolve to `kotlin.jvm.internal` and `kotlin.collections`, as they do in the siblings. The `Lambda` and `Function2` imports probably need the same move.

The array literal passed to `listOf` matches its vararg parameter, so the list keeps the same four elements in the same order. The id is still inserted into each URL unescaped; I am not touching that. The null checks should still throw on null input, probably with the same parameter names in the message.

A test should pin these points:
- a null `youtubeId` is rejected;
- the returned id is "yt_" followed by the input;
- the fetcher list has exactly four entries, in the stated URL order and with the stated dimensions.